Calls to ComposerImpl.shouldExecute in the action sheet composables still pass the force bit first and the "parameters changed" boolean second. The method's parameter order is now the boolean first, then the force bit. These call sites need updating to match so that they compile and skip correctly.

In both composables in this file, the function derives a flags mask. The first checks (flags & 0x93) != 146 and the second checks (0x92493 & flags) != 599186. Each then calls shouldExecute(flags & 1, thatBoolean) to decide between running the body and skipping to the group end. The signature of shouldExecute is being reordered to take the "something changed" boolean first and the force/skipping bit second. Every call site across the project is being swapped the same way, in SheetRenderer, BundleSaver, DialogLayout, the Kotlin fragments and others. So this file has to follow, or it stops compiling.

I only swap the argument order. The mask expressions and constants stay exactly as they are, so skipping behaviour is unchanged. Because one argument is an int and the other a boolean, any call site I miss fails to compile rather than misbehaving silently. That still leaves other files in the project to check. A test should confirm that an unchanged, non-forced mask still skips, and that a set bit 0 or a changed parameter still runs the body.